The dependency definitions, LocalRepositoryDefinition among them, are typed against two unclear types, lz.a_2 and iz.a_2. They should use Koin's Scope and ParametersHolder. That makes the signatures readable and lets the definitions plug directly into Koin modules.

LocalRepositoryDefinition is a Function2 object. It takes a scope of type lz.a_2 and an unused parameters argument of type iz.a_2. It builds a LocalRepository from whatever scope.a returns for PreferenceStore::class, cast to PreferenceStore. The cast throws ClassCastException on a mismatch, which the doc comment already states. The problem is only in the signature: the two parameter types say nothing, and they don't match what Koin hands to a definition. Every sibling definition (Logger, DeviceInfo, FileStorage, the DAO definitions and others) has the same signature, so all of them have to switch in the same step.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the Function2 supertype and invoke. The body stays exactly as it is. I prefer this to a typealias over the old names, because the alias would keep the unclear types alive.

The scope.a(PreferenceStore::class, null, null) call is left alone. I still need to check that it resolves against Koin's Scope, and probably the module wiring too.

A test should resolve LocalRepository through a scope that provides a PreferenceStore. A second test should confirm that a scope returning the wrong type still throws ClassCastException.